The bitmap font class no longer fits the reworked display and font APIs. It still calls Dispatcher methods under their old names, takes the old graphics type, and uses measuring names that the TextFont base class does not declare. So it does not build. Even when it does, callers holding a TextFont would skip the bitmap glyph code and land in base code that expects a system font. Bitmap fonts need to measure and draw through the standard TextFont methods again, keep their soft pixel and glyph caches, and obey the bidi setting.

Right now BitmapFont keeps its glyph pixels and its per-colour alpha images behind references made by Dispatcher.wrap and read back by Dispatcher.get. It gates its bidi handling in drawChars on Dispatcher.isActive. It takes a Graphics2 in updateAlpha and drawChars. It exposes widths as measureChars, measureText and measureString. TextFont, the base class, now declares charWidth, charsWidth, stringWidth, substringWidth and a package-level drawChars that takes a CanvasGraphics. LazyImage has already moved to createSoftWeakRef and extractHardRef for the same kind of caching.

The worst result is more than a failed build. Because the names differ, none of BitmapFont's width methods except charWidth override anything. A caller that asks a TextFont for stringWidth or charsWidth reaches the base versions, and those use the wrapped lcdui Font. BitmapFont's protected constructor leaves that Font null. drawChars has the same problem because its parameter type is different, so the base version would call g.drawString and bypass the glyph image entirely. The fix is to bring the signatures in line so they truly override. I rename measureChars to charsWidth, measureText to substringWidth and measureString to stringWidth, and I change the graphics parameter in updateAlpha and drawChars to CanvasGraphics. The calls inside those methods follow the new names too: stringWidth calls substringWidth, which calls charsWidth.

I could keep the old names and add thin forwarding methods that match the base class. That would leave two ways to do the same thing in one class, and nobody else should be calling the old names once TextFont and LazyImage have moved on. A plain rename is clearer. For the caches I switch to createSoftWeakRef and extractHardRef, the same pair LazyImage now uses. That keeps one caching idiom and keeps the behaviour: a reclaimed reference comes back null. When that happens, loadPixels re-reads glyphImage.getPixels() and updateAlpha rebuilds the tinted image. The bidi gate becomes isBidiAlgorithm, which is what that flag means in drawChars.

Edge cases stay where they were. In updateAlpha, glyphCache.get(keyInt) can return null for a colour never seen before, and that null is passed straight to extractHardRef. I still need to confirm that method accepts null and returns null, as the old get presumably did. In loadPixels, cachedImageRef may be null before the first load, and that check is unchanged. I should also look through the other files for any remaining callers of measureString, measureChars or measureText on bitmap fonts, and for any Graphics2 references that reach drawChars.

A test should hold a BitmapFont as a TextFont and check that stringWidth, charsWidth and substringWidth return the sum of the glyph widths, not throw from the null system font. Drawing through a CanvasGraphics should run BitmapFont's own drawChars. Switching colours back and forth should reuse or rebuild the alpha image correctly, including after the soft reference has been cleared. With the bidi algorithm on, text should go through the reordering path.